The bind-phone test (BindNumberActivityTest) types a password and submits it, but nothing checks that the eye toggle really reveals what was typed. A regression in the show-password control would go unnoticed. The test should cover the eye revealing the password before the bind is submitted.

Today the test does several things in order. It checks the "请输入完整信息" toast for incomplete input. It types the code "5678" into bind_phone_number_code and "Abcdefg1" into tvPsdValue. Then it clicks sure_bind_button, runs the driver for 3000 ms and reads the body sent to Api/AccountCenter/dataConvert. The eye control next to the password field is never touched. The sibling find-password test is getting a similar check through its open/close views, so this screen should be brought in line.

I'll click "eye" after typing the password and before submitting. Then I'll cast s.driver.view("tvPsdValue") to EditText and check that getInputType() has the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bit set. A bit mask is better than comparing the whole input type, because the class bits may also be set. Doing the click before submit lets the existing body assertions show that toggling visibility doesn't change the password that gets sent. I need to import InputType and EditText.